The achievement data helper still checks response status against the old community DTO status enum. The shared DTO library now provides a response code enum instead, with a status accessor. The helper needs to compile against it and keep accepting SUCCESS and NOT_LOGIN, same as before.

Right now AchivementDataHelper logs the response status. It treats it as success when it equals ResponseStatusEnum.SUCCESS.getCode() or ResponseStatusEnum.NOT_LOGIN.getCode(), then passes response.getData().toString() to the callback. The community DTO side has moved to ResponseCodeEnum, which exposes the numeric value through getStatus() rather than getCode(). So the import and both comparisons have to switch over. I keep the condition itself unchanged: NOT_LOGIN still counts as success, so logged-out users get server data.

This is a rename, not a change in behaviour, so I don't touch anything else. A null data field still throws on toString(). The same swap is needed in the sibling helpers: the upgrade-version, game-score, H5 game and play-time uploaders, plus probably others. Each keeps its own SUCCESS-only or SUCCESS-plus-NOT_LOGIN rule. A test should pin that SUCCESS and NOT_LOGIN both reach onSuccess, and that any other status does not.